In SaintRulesTest, each test that calls SaintRepository.replaceSlot first has to build the home and work slot lists itself. The same two preparation lines sit at the top of four tests, and a new test that forgets them would fail for reasons unrelated to what it checks. I want the slot lists prepared once, in the shared setup, the way the home screen prepares them before any pick. Tests should then only state the rule they check, and new slot tests should work without extra ceremony.

Right now the setup method loads SaintRepository and PolicyPrefs from the Robolectric application context. Four tests then call SaintRepository.getHomeSlots() and SaintRepository.getWorkSlots() before using replaceSlot: replaceSlotSelectsAndFreesSaintsByAlias, isSaintSelectedMatchesIdAliasAndAlternatives, clearTeamsBlanksTheSlotsAndFreesTheirSaints and destinyIsActiveWhenEveryRelatedSaintIsPlacedOrTheSoulStone. Those getters probably create the slot lists lazily, and replaceSlot expects both to exist. That is an unwritten precondition that every slot test has to repeat.

I'll move the two getter calls into setup, right after the repository and prefs load, and add a short comment explaining why: replaceSlot needs both lists, and the home screen builds them before any pick. Then I'll delete the repeated pair from the four tests. The alternative, making replaceSlot create missing lists on demand, would change production behaviour to suit the tests. The fixture fix copies what the app already does, so I'm keeping it in the test.

One thing to check is whether any other test relies on the slot lists not existing yet, or on the getters being called after some other state change. If creating the lists early changes what getUnselectedSaints or isSaintSelected report, assertions in other tests could shift. I'll look at the remaining tests in the class for that. The existing assertions, such as the unselected ids 101, 103 and 104 after placing 106, should keep pinning down the same behaviour. No new test is needed, because the rules under test do not change.